The closure interfaces in TypedContent, ParsingConstructor and DecodingConstructor, are gaining a type parameter that names the checked exception their newInstance methods may throw. The generated element classes, among them Element_charType, Element_gtOp, Element_ltOp, Element_longType and Element_classType, still use the old arity, so they no longer compile against it. Each class's parse and decode closures need to declare TDOMException as that exception type. The static decode entry points should also be allowed to raise TDOMException, as the parse path already can. This keeps failure reporting the same for parsing and decoding.

Right now Element_charType exposes its lazily built parseClosure and decodeClosure through the TypedContent interfaces with only the element type, Element and Extension as type arguments for parsing, and only the element type and Extension for decoding. The parse closure's newInstance already declares TDOMException. The decode closure's newInstance and the static decode method only declare IOException. So any decoding path that has to report a schema-level problem has no checked way to do it and must wrap the error or swallow it.

The interfaces now carry an exception type parameter, so I'll supply TDOMException as the fourth argument to ParsingConstructor and the third to DecodingConstructor. That goes on the private static fields, on the package-private getters and on the anonymous classes. I'll also widen decode and the decode closure's newInstance to throw IOException and TDOMException. The alternative would be wrapping TDOMException inside IOException in decode. That hides a distinct failure kind, and it conflicts with the generic parameter, which exists to carry that exception. For charType, decode still just returns a new empty instance, so nothing actually throws yet. Adding the declaration keeps the signature the same across every element class. That matters for composite decoders like Element_classType, which call child decode methods and must propagate what they throw. The lazy, unsynchronized caching stays as it is.

The same edit has to land in every generated element class, and probably in the generator template too, or a regeneration will bring back the old signatures. Callers of getDecodeClosure().newInstance or of decode that catch only IOException still need a look, since they must now handle or declare TDOMException. A test should check that the closures still return instances of the right class, and that a TDOMException raised in a nested decode reaches the caller unwrapped.